ImageLoadListener cannot be attached cleanly to Glide requests whose resource type is something specific, such as a Drawable. It is declared as a RequestListener<Any?>, which probably does not match what the request builders expect. The listener should fit any typed request, so that EditTypeFragment and the ZoomImageView loads keep their mode-based handling without casts.

Today ImageLoadListener implements RequestListener<Any?>. onLoadFailed, onResourceReady and applyDrawable all take a Target<Any?>, and onResourceReady takes the resource as Any?. A Glide RequestBuilder<Drawable> expects a RequestListener<Drawable>, and Kotlin generics are invariant. So passing this listener to .listener() probably fails to type-check, or forces awkward casts at each call site. I'll make the class generic in T and implement RequestListener<T>. onResourceReady will receive resource: T, and every Target parameter, including the one in applyDrawable, becomes Target<T>. The constructor and its "target must match mode" contract stay as they are. The mode branches stay too: failures in modes 0 and 1 still return false. I'd rather do this than a fixed RequestListener<Drawable>, because a type parameter keeps the listener usable if a caller ever loads into a Bitmap.

Call sites that construct ImageLoadListener now need a type argument, or Kotlin must infer it from .listener(); I still need to check those. Alongside this, the reference model's fields are read through getUrl() and getThu() rather than the .url and .thu properties. That affects ModelDispatcher, ThumbnailAdapter, EditTypeFragment, LibraryViewHolder and BgTypesFragment, probably because the model class's accessors change with it. A test should confirm that a Drawable request accepts the listener, and that mode 0 still hands the loaded drawable to EditTypeFragment.